The Koin factories that build presenters and view models, including the one for CompanyInfoViewModel, turn class literals into Kotlin class keys through an unclear helper, `ik.c0.a`. They should use the standard Kotlin runtime conversion instead, so the dependency lookups are readable and don't rely on an opaque utility.

Right now this factory builds CompanyInfoViewModel from `androidContext(receiver)` plus two scope lookups, ClientApi and ClientRepository. Both lookups are unqualified and take no parameters. Each type key comes from `ik.c0.a(X.class)`. What that helper does is unclear, but the code uses it as a KClass producer, and `Scope.get` expects a KClass. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard way to get one, so I'll call it directly and import Reflection.

I'm leaving the `ik.j_2` null checks alone. The argument order (API before repository) and the null qualifier and parameters stay as they are, so resolution doesn't change. The same swap belongs in the sibling factories: PromoCode, CarFilter, Login, News, OrderCreation, Settings, and probably others. Once every call site is converted, the `ik.c0` import can go where a file imports it. A test should resolve this view model from a Koin module that defines both types and check that it builds. It should also check that a missing ClientApi definition still makes the lookup fail.